Reprinting a ticket from the reprint screen does not work as it should. The page hands printQueue a queue number without its leading zeros, but the stored history keeps numbers zero-padded. The two do not line up, so the requested ticket is not reprinted. The screen should reprint the ticket for whatever number the page sends.

In RePrintActivity, the printQueue method on the JavaScript bridge takes categoryId and queueNum as strings. It builds a QueueInfo, looks up the category config by the parsed id, and goes on using queueNum exactly as the page sent it. The page's init step gives it the bare number, for example 2 instead of a padded form. The saved history keeps the padded number, so anything keyed or compared on that string misses. I still need to confirm where the later lookup happens.

I'd rather normalise at the bridge entry than change the page or the history format. QueueProcessor.buildDisplayNumWithoudPrefix probably already turns a number into the padded form without the category prefix. That keeps the padding rule in one place, and I will add a comment saying why. I should check how it handles input that is already padded or not numeric. A test should call printQueue with an unpadded number and check that the padded ticket is printed.